On the stored-value detail screen, merchant accounts cannot filter the records by store, though the points detail screen already lets them. A store picker request code exists, but the store the user chooses is never applied to the query. There is also a bug when the user cancels the time picker: the start and end times go to the server as the text "null" instead of being left empty. Merchants should be able to pick a store or go back to all stores. Cancelling the time filter should clear it properly.

Right now the activity declares REQUEST_STORENAME_CODE for the store picker, but no onActivityResult reads the picker's result. A chosen store therefore never reaches the request. The store filter row (twStoreLine and ltStore) is probably hidden by default in the layout, because nothing in initView makes it visible. On the time side, the cancel callback calls setCalendarTime(null, null, ...). That method then does String.valueOf(startTime) and String.valueOf(endTime). With null values this produces the literal string "null", which the server would likely reject or misread.

Visibility first. I want the same rule the points detail screen uses: only merchants see the store filter. I'll read "type" from MyInfoUtils' shared preferences and show both views when it equals 0. The lookup defaults to -1, so a missing value keeps the row hidden. I'm not building a separate role lookup, because the preferences already hold the type.

Next is onActivityResult. When data is non-null and the request code matches, I read "storeName" and "storeId", with storeId defaulting to -1. The label is twIntegralType; its name is unclear for a store label, but it is the view in that slot. I show the name in full if it is shorter than 5 characters. Otherwise I show the first 4 characters plus "...". A storeId of -1 means no store filter: the label goes back to the mendian string and request.setRegisterStoreId gets null. Any other id is passed to setRegisterStoreId. In both cases I reset pageNo to 1 and call getData(true), so the list reloads from the first page, as the time filter already does. I rely on the picker always returning storeName. It's worth confirming the picker does this for the "all stores" entry too, or the length check would fail.

The time fix is small. startTime and endTime should go through String.valueOf only when they are non-null; otherwise the request gets a real null. The epoch-millisecond string format for real times stays as it is, and so do the page reset and reload after a time change. I'll also correct the two comments: the one on the request code and the one in onCancel, which currently describes the "null" text behaviour.

A test should check four things. The store row is visible for type 0 and hidden for any other type or a missing type. Picking a store sets its id on the request, shortens long names, and restarts at page one. Picking the -1 entry clears the id and restores the default label. Cancelling the time picker sends null start and end times, not "null".